Several names in this ad header view say the wrong thing about what they hold, which makes the class hard to read and easy to misuse. The constructor argument of type `j` is called as if it were an ad adapter. The integer passed to `a(int)` is called `display` but is really a configuration orientation. A local called a "weight" actually holds a width. The `ad` argument to the set-info method is called an adapter. Please rename these so each name matches its role, with no change to behavior or public signatures.

Right now the two constructors take a `j` named `adAdapter2` and only forward it: into the `i` info view as `new i(context, adAdapter2, true, showDomain, true)` and into the `CallToActionButton` next to `adConfig` and `adListener`. Nothing in this class uses it as an adapter. It never calls ad methods on it and only hands it to view components. Its type is `j`, which differs from the `ad` the set-info method takes. The two-step name `adAdapter2` also suggests a second copy of an adapter, which it is not. My reading is that `j` probably carries colour or styling for those child views, so I'll call it `colors`. I should still check the `j` class itself to confirm before I settle on the name.

The public `a(int display)` passes the value to its worker `safedk_a_a_0e7e82923cbf6506ad2e10c6d1ba929f(int display)`, which compares it against `Configuration.ORIENTATION_PORTRAIT` and picks a vertical or horizontal `LinearLayout` orientation from it. The value is plainly a configuration orientation, not anything about a display, so `orientation` is the honest name in both methods. The wrapper passes it straight through, so the two have to change together to stay consistent.

Inside the worker, `infoWeight` is set to `LayoutParams.MATCH_PARENT` in portrait and `0` in landscape, then passed as the first argument to `new LayoutParams(...)`, which is the width. The real weight is set separately through `infoParams.weight = 1.0F`. The nearby comment already says the content "takes zero width plus weight 1", so the local should be `infoWidth`. Leaving it as a weight invites someone to "fix" the value into a float and break the landscape layout.

The set-info worker takes an `ad` named `adAdapter` and only reads plain fields from it: `f()` and `g()` for the info view, `q()`, `p()` and `b()` for the button, and `i()` for the icon URL. It behaves as a data object here, so `data` fits better and keeps "adapter" from pointing at two unrelated types in one file.

I'm choosing renames over anything broader, like adding typed wrappers or splitting methods, because the goal is readability with zero behavior change. All of these are parameter and local names, so callers in other files are unaffected. The constructor and method signatures, the `StartTimeStats` measure strings, the `DexBridge.isSDKEnabled` guard and the `Logger` lines all stay as they are. The method descriptor strings mention types only, so they need no edit. I'll leave the class name `a` and the field names `c`, `d`, `f` and `g` alone for now, since renaming fields reaches further than this cleanup needs. The one thing to check is that every use inside each method body is updated, so no stale identifier is left to fail compilation.

Since behavior must not change, a test should pin the layout outcome of `a(int)`. With `Configuration.ORIENTATION_PORTRAIT` it should give vertical orientation and an info width of `MATCH_PARENT`. With a landscape value it should give horizontal orientation and a width of `0`, with weight `1.0F` in both cases. A second check should confirm that set-info with an empty icon URL skips the image load, and with a non-empty one loads at `g` by `g`. If tests like that already exist, passing them unchanged is enough to show the rename kept behavior intact.